The edit test on the clothing detail screen never goes through the create-tag dialog. It seeds a "纯棉" tag straight through the closet view model and then picks it from the tag selector. So nothing checks that a tag typed into the dialog while editing is stored, selected and saved with the item. That path needs coverage.

Right now editPriceTagAndNoteThenSave calls closet.createTag("纯棉") first. It then opens "选择标签", waits for the chip, taps it and closes with "完成". That only tests the picker. The create dialog is being reworked, and createTagWithSettings on the view model is going away, so it is the dialog flow that needs a test. In the new flow the test taps "新增标签", types "纯棉" into the field labelled "新标签名称" and confirms with "确定". It then waits for "已选标签", which proves the new tag was picked automatically and not just created. The existing storedMatches check on price, note and a single tag stays, and so does the final wait for "纯棉".

Under Robolectric the dialog never settles on the wider default screen, so I pin the test to the w320dp-h800dp qualifier. AddClothingTest's tag test needs the same flow and the same qualifier, so both screens are checked the same way. I drop the pre-seeding because it would hide a failure in the dialog's store-and-select step.